In the chat view model, the branch that builds preview text for message subtypes 0, 1, 3 and 11 keeps its result in a variable named `m`, which says nothing about what it holds. Give it a clear name so the logic is easier to read. Behavior must not change.

For subtypes 0, 1, 3 and 11, the code passes `message["message"]` as a String to `HtmlUtil.instance.replaceImages`, with `addNewFlag = false` and the picture string as the replacement. If the result still contains "<img", it returns the update-to-new-version placeholder. Otherwise it returns the result itself. The only problem is that the result lives in a single-letter `m`, so a reader has to trace the call to learn that it is the replaced message text.

I will rename it to `text` inside that block. It is a local, so nothing outside the block refers to it. The same kind of rename is happening elsewhere, with `s` becoming `json` and `u3` becoming `user`, and this keeps the naming consistent. The cast, the "<img" check and both return values stay exactly as they are, including the behavior of falling back to the placeholder. No new test is needed. Any existing coverage of this branch should still pass unchanged, which confirms the rename is behavior-neutral.